The payout-receiver update mutation implements its operation contract through single-letter types and methods (s1.m_2, a(), b(), f(), and so on). The Apollo Mutation API that callers expect cannot be used with it. The class cannot be handed to the standard client, and it has no way to parse a response or build a request body through the usual entry points. It should be a proper Apollo mutation under the library's real names, with behaviour unchanged. That means the same query text, operation id, fields and variables, so the bank account update keeps working without the opaque wrappers.

Today the class implements s1.m_2 with three type parameters: Data twice, then Variables. Its overrides carry names like a(), b(), d(), e(), f() and c(), and it leans on helpers whose purpose is unclear from the names: k_2.a around the query text, h_2.a to build the body, u1.r_2.b for null checks, q_2 for argument maps, p_2 as a writer and u1.o_2 as a reader. Judging by the bodies:
- a() hands back the Data mapper and b() the document.
- d() gives the hash and e() composes the body.
- f() returns the variables and c() wraps data.
- s1.r_2.h and s1.r_2.g declare string and object fields.

Nothing outside this code can treat the class as a Mutation, so it cannot flow through the regular Apollo pipeline.

I want the class to implement Apollo's Mutation interface directly and spell every call in the library's vocabulary. That means responseFieldMapper, queryDocument, operationId, composeRequestBody, variables, wrapData and name. The helpers become QueryDocumentMinifier.minify, OperationRequestBodyComposer.compose, Utils.checkNotNull, UnmodifiableMapBuilder, ResponseField.forString/forObject, ResponseWriter, ResponseReader and InputFieldMarshaller. I could add thin adapters that forward from the real interface to the existing methods. That would keep two parallel vocabularies alive, though, and would still fail to satisfy the interface's full method set. A straight rename and re-type is cleaner.

The real Operation interface also requires the convenience overloads. There are four parse variants: BufferedSource or ByteString, each with or without ScalarTypeAdapters. There are also two extra composeRequestBody variants. I route all parsing through SimpleOperationResponseParser.parse on a BufferedSource. The ByteString form wraps the bytes in an okio Buffer, and the no-adapter forms pass ScalarTypeAdapters.DEFAULT. The short composeRequestBody forms call the composer with withNulls false and prettyPrint true, and the full form keeps forwarding the caller's flags. InputFieldMarshaller.marshal declares IOException, so the Variables marshaller must carry that throws clause as well.

Several things must stay exactly as they are:
- The minified document and the operation id string, since the hash identifies this document.
- The argument map on payoutReceiverUpdate, which binds "input" to the variable named "input" with kind "Variable". It must still agree with the query text and the valueMap key, now built with explicit String, Object generics.
- The Data marshaller still writes a null object when payoutReceiver is null, because there is no marshaller to call on a missing receiver.
- The PayoutReceiver constructor still rejects a null __typename, while the five bank fields remain nullable and are read in RESPONSE_FIELDS index order.
- valueMap still returns an unmodifiable view.

This is not an isolated file. The rating query, the switch-user mutation and the following-accounts query are being moved onto the same Apollo types. BankAccountInput's marshaller(), which the Variables marshaller hands to writeObject, has to produce the real InputFieldMarshaller, so that class probably needs the same treatment and I still need to check it. Any caller that invoked f(), e() or a() by the old names will need updating too, and I should search for those.

A test should compose the request body and check three things: the operation name "PayoutReceiverUpdate", the minified document, and an "input" variable carrying the bank account fields. It should also parse a sample response with all six receiver fields, then one where payoutReceiverUpdate is null and one where the bank fields are null. Finally, a round trip through the marshaller and mapper should yield an equal Data. That pins the field ordering and confirms the null handling survives the move.